The video call handler no longer matches the current disconnect-reason enum and the UI call-details receiver. The accessor it uses to turn a disconnect reason into a code has been renamed, as have the receiver's callbacks for a reconnecting call and a finished reconnect, so this handler is out of step with them. Video calls must still tell the UI why they ended, including the camera-unavailable case that marks the camera as blocked, and must still report reconnecting and reconnect-complete states. Nothing about what the UI sees should change.

The handler turns disconnect reasons into numeric codes in several places. When media transmission starts with the camera unavailable, it notifies the UI and ends the call. Two background threads report a camera-unavailable disconnect and log an ALA signal. The disconnect-status mapping falls back to DISCONNECT_REASON_UNKNOWN in its default branch and then passes the code on. All of these call getReasonCode() on EnumCallDisconnectReason. The reconnecting callbacks build a JSONObject with callId and an empty suppServCallType, then call onReconnecting and onReconnectComplete on the call details receiver.

The enum now provides its code through getValue(), and the receiver's methods are now onReconnectingCall and onReconnectingComplete. So the handler has to follow those names. I could keep the old names alive with wrappers in the enum or receiver, but that leaves two names for one thing. The other callers are probably moving to the new names as well; the external camera code, for example, already passes disconnectReason.getValue() into notifyDisconnectToUi. Keeping the handler on the same names keeps the code readable in one way.

The point that needs care is in notifyDisconnectToUi. It compares the incoming reason with DISCONNECT_REASON_CAMRERA_UNAVAILABLE's code to decide whether to put isCameraBlocked as true. That comparison must use the same accessor as every caller. If the callers produced codes with getValue() while the check still used another accessor, or the reverse, a camera-unavailable disconnect could arrive without isCameraBlocked set. So I switch the comparison and all four call sites together, and leave the misspelled constant name as it is. Whether getValue() returns the same numbers getReasonCode() did depends on the enum itself, which I still need to check. That includes whether the == comparison still works on that type.

Other callers of notifyDisconnectToUi and of the renamed receiver methods also have to be updated, so I will search the project for remaining uses of getReasonCode, onReconnecting( and onReconnectComplete. The exception handlers around the reconnect callbacks only log, but a name mismatch there would fail to compile rather than be caught and logged. That is another reason to make sure the names line up.

A test should check several things. A camera-unavailable disconnect, whether from startup or from either background thread, reaches the UI with isCameraBlocked true. Any other reason, including the unknown fallback, reaches it with isCameraBlocked false and the expected reason code in the data. A reconnecting event calls the receiver's reconnecting-call method with callId and an empty suppServCallType. A completed reconnect calls the reconnecting-complete method with the same payload.